Restarting the device-link flow goes through a separate helper function outside the action dispatcher, while the other simple modes are handled directly. Mode 15 of ViewModelAction should do its own work: set the connecting session state, then ask for the session and route it through the gate's route. Reload should behave exactly as it does today.

Right now ViewModelAction's case 15 hands off to GateActions.startSession. That function sets gate.sessionState to SessionState first, so the connecting state is already in place when connecting begins. Then it calls launchConnect with a StartupJob, a lambda that routes the session, and DeviceLinkCallback(gate, 1). DeviceLinkGate.reload also calls startSession. I'm moving that body into case 15. The success handler becomes a DispatchingFunction bound to the gate's route, and reload now invokes ViewModelAction(this, 15) so there is still one path. The ordering has to stay the same: state first, then launchConnect.

To make this work, sessionState needs @JvmField so the field can be reached directly, as pendingResult already is. launchConnect's onSuccess widens to (T) -> Any? so the DispatchingFunction fits. startSession goes away, and the header comment in GateActions should now mention only mode 14. The other launchConnect callers probably still compile with the wider type, but I should check them. A test should check that after reload the state is SessionState before the block runs, and that a returned session reaches route.